The UserSessionController source carries stray double semicolons: one after building savePath in the constructor, and others after the calls that add event, sequence and precondition rows to the recording GUI. They do no harm at runtime, but they look like typos, trip linters and make readers wonder whether something was cut off. This class should be tidied so each of those statements ends with a single semicolon, with behaviour left exactly as it is. It belongs to a wider cleanup of small blemishes across the recording and tracing classes.

In UserSessionController the constructor sets savePath by taking the text of Start.saveDirectoryPathText and appending a backslash, then ends the line with an extra semicolon. The three table helpers each close their call on recSessionGui with a trailing " ;" as well. Those helpers are the one that inserts an event row in yellow, insertSequenceInTable, and the loop over preconditions. In Java each extra semicolon is just an empty statement, so nothing is wrong at runtime. The need is readability, plus keeping static analysis from flagging these empty statements.

The fix is to delete the redundant semicolon and leave everything else alone. I won't take the chance to rework anything nearby. The savePath concatenation still hard-codes a backslash, and the row label arithmetic still uses lastIndex+numEvent. Changing either one would change behaviour, and that doesn't belong in a cleanup. The extra semicolons here sit at the end of the statement, not right after an if or a loop header where an empty statement could change control flow, so removing them changes nothing. The same sort of cleanup is happening in other classes too: a duplicated setText semicolon in the GUI setup, a repeated MozillaBrowser=browser assignment in traceController, and a mis-encoded comment in SessionManager. I can leave those to their own edits.

No new test is needed, because behaviour doesn't change. The class just has to compile, and the existing recording flow should still fill the event, sequence and precondition tables the same way. If there is any check at all, it should be that the class compiles cleanly and the rows come out unchanged.